Every Retrofit instance the factory produces currently gets its own OkHttp disk cache, and all of them point at the same directory under the app's cache dir. Clients should share one cache so they stop competing over the same files and the 10 MiB limit holds across the app.

Right now `getCache()` constructs a fresh OkHttp `Cache` on every call, pointing at the "cache" subfolder of the application's cacheDir with a 10 MiB cap. Since `factory(baseUrl)` builds a new OkHttpClient each time, and that builder probably pulls in `getCache()`, every factory call opens another `Cache` over the same directory. OkHttp expects a single `Cache` per directory. Several live instances each keep their own journal and size accounting for the same files, so they can corrupt each other's entries, and the size limit is no longer enforced as one budget.

I will keep `getCache()` as the entry point and back it with a lazily initialised property. That way the rest of the builder code doesn't change, and the cache isn't created until the application is available. Lazy initialisation is synchronized by default, so concurrent first calls still get one instance. I also need to update the `factory` KDoc, which currently says each client has its own cache. A test should assert that two factory calls produce clients whose `cache` is the same object.